The playback screens, including the replay activity, still call the old helpers `CollectionHelper` and `StringHelper` for null-or-empty checks and string comparison. Other code already uses the project's consolidated utilities, `CollectionUtils` and `StringUtils2`, so two families of helpers now do the same job. Move the replay activity, and the similar call sites in the other video screens and the video-feed code, onto the consolidated utilities. Behaviour must not change: the same empty checks, the same download-button rule for "shjn", and the same choice between local and network episode loading.

In the replay activity, `CollectionHelper.isEmpty` guards the two seek handlers that walk `getPageToPoints()` from the replay info. One jumps back to the previous point and the other forward to the next. If the list is empty, each handler returns before the loop. `StringHelper` is used in two ways. `isEqual` compares `kePrefix` with "shjn" in `canShowDownloadButton` and `from` with "download_episode_list" when choosing between `EpisodeLoader.loadLocalData` and `EpisodeLoader.loadEpisode`. `isEmpty` decides whether `from` goes into the log map, and whether a speed tracking value is sent to `CourseTracker.track`.

The work is to standardise on one set of utilities. `StringUtils2` is already what the new JSON helper calls for its empty checks. The Mp4 activity and the Kotlin video-feed view model and router are moving to `CollectionUtils` and `StringUtils2` too. Leaving this activity on the old names would keep both families alive, and the old ones could not be removed later. I'm changing only the imports and the qualified call sites. The method names `isEmpty` and `isEqual` stay the same, so each call keeps its shape. I'm not rewriting the checks with raw `TextUtils` or `list == null || list.isEmpty()`. That would spread the logic across files and work against the point of the change.

The risk is in what the new helpers do at the edges, so I still need to check their semantics. `StringUtils2.isEqual` must handle null on either side. `from` can be absent from the intent, and `kePrefix` is probably set, though I shouldn't assume it. Two nulls must compare the way they did before, or the local-data branch could flip. `StringUtils2.isEmpty` must treat null and "" the way `StringHelper.isEmpty` did. I also need to know whether either one trims whitespace, because that would change whether `from` is logged. `CollectionUtils.isEmpty` must accept a null list, since `getPageToPoints()` may return null and the seek handlers rely on the early return.

Other places need the same migration. The Mp4 activity also has prefs, density and lifecycle-owner changes in its own scope. The video-feed Kotlin files need the same edit. The remaining callers need a project-wide search for `CollectionHelper` and `StringHelper` imports, so nothing is left on the old names before those classes are retired. `ArrayHelper`, `DensityHelper` and the other helpers imported here are not part of this change.

Tests should cover the edge behaviour rather than the rename. `canShowDownloadButton` should be false for "shjn" or when downloads are disabled, and true otherwise, including for a null `kePrefix`. Loading should use local data only when `from` equals "download_episode_list" and local data exists. The log map should hold "from" only for a non-empty value. Both seek handlers should return quietly on a null or empty point list.